The Facebook tests only behave when the test that started an activity for a result happens to run first in its class. `GameLaunch.launch()` hands back an activity that keeps the Instrumentation of the first test. In later tests, asking the activity's shadow for the next activity started for a result finds nothing. So the login round trip and the app-invite dialog check break depending on order.

I want these tests to see what the activity really started and deliver results to it, whatever the test order. I also want the app ID checked against the known placeholder value the tests run with.

In `setUp`, `FacebookJobTest` launches through `GameLaunch.launch()`, clears the token, resets two private flags on `FacebookManager` and clears recorded calls. Two places ask for the next started activity through `shadowOf(activity).getNextStartedActivityForResult()`. The `answer` helper uses it to pull the started intent and pass it to `receiveResult`. The app-invite check uses it to read the component class name. Both assume the shadow activity sees starts made in the current test. That holds only while the activity still uses the current test's Instrumentation. The launched activity keeps the Instrumentation from the first test in the class, and that object records the starts. After the first test, the shadow's query probably looks somewhere else and returns null.

The fix is to go where the record really is. I'll read the activity's private `mInstrumentation` field with `ReflectionHelpers.getField` and take its shadow with `Shadow.extract`. Then I'll call `getNextStartedActivityForResult` on it by reflection, which returns a `ShadowActivity.IntentForResult`. I'll put this in one small private helper so `answer` and the app-invite assertion share it. The comment on it will say the activity keeps the first test's Instrumentation, so the reflection makes sense to a reader.

`receiveResult` matches on the started intent and probably depends on the same per-test bookkeeping. So `answer` will instead use `callOnActivityResult` with the `requestCode` from the recorded start, then idle `GameLaunch`. That still reaches `onActivityResult` with the right request code, and it no longer needs the shadow to have seen the start. The `Intent` import then has no use and goes away. Another option is to relaunch a fresh activity each test, but the launch sharing is outside this class, and the play-games and alerts tests probably rely on the same reflective approach. Keeping one idiom across them is simpler.

The app ID assertion reads `com.facebook.sdk.ApplicationId` from the package manager's meta-data (flag 128) and checks it is all digits. That lookup depends on how the test package's manifest meta-data resolves, which is more environment than behaviour. I'll compare `fm.getAppID().trim()` straight against "000000000000000", the placeholder the tests probably run with. This pins the exact value `FacebookManager` reports rather than a shape.

While I'm in the file, I'll tidy the flag helpers. There are two overloads, one setting and one getting, that repeat the field lookup. I'll fold them into one static method that returns the accessible `Field`. Callers then call `setBoolean(fm, …)` or `getBoolean(fm)` on it, and `fm` no longer leaks into the helper. I'll also import `ArrayList` rather than using the fully qualified name in `names()`. None of this changes what the flag assertions check: login handling cleared and logout handling still set after a session token arrives, then logout handling cleared after the token is set to null.

The edge case is order. The tests must pass whichever one runs first, so the helper must not assume a start has already been recorded, and a missing start should fail loudly. The recorder hands out entries one at a time, so a stale start left by an earlier test in the same class could be picked up. The setup may need to drain those, as `PlayGamesTest` does with a loop. The app-invite assertion should still name `com.facebook.FacebookActivity` as the started component. The login answers should still produce the same sequence of recorded `FacebookManager` calls as before.